Date requisites in the profile settings screens, such as the passport issue date and the date of birth, are not backed by a real edit-text widget. The date field of a requisite should look and behave like the app's other input fields. It should not take typed input. Tapping it should open a date picker, and it should honour read-only mode. The generated view bindings for these layouts have to reference the widget that the layouts actually declare.

Right now the binding for the date field fragment types its `requisiteLayout` field as `DateRequisiteView` in three places: the field, the private constructor, and the `findChildViewById` lookup in `bind`. The passport binding does the same for `passportIssueDate` and `birthDate`. I am turning `DateRequisiteView` into an interface that covers the contract: `requisite`, `value`, `setRequisite`, `bind`, `bindValue` and `setReadOnly`. The concrete widget becomes `DateRequisiteEditText`, which extends `AppCompatEditText`. It is non-focusable, and a click opens a `DatePickerDialog` unless the field is read-only. It parses ISO dates and treats blank or unparsable input as no date.

A view binding field has to carry the concrete class that the XML declares. An interface is not an inflatable view, so I retype every binding field, constructor parameter and lookup to `DateRequisiteEditText` and update the import to match. I could keep the old class name for the widget, but then there would be no shared type that callers can program against.

Several things still need a check. The layout XML tags must name the new class. Any fragment code that relies on members of the old class, beyond what the interface exposes, also needs a look. Tests should cover a few cases. A malformed or blank stored value should show an empty field. A picked date should be stored with the month corrected from the dialog's zero-based value. A tap while the field is read-only should not open the picker.